The home random-withdraw helper still relies on the old YiDun one-click phone verification manager and on the old calendar-permission call. Both are being replaced across the app, so the helper has to move to the shared phone-verification utility in the withdraw module and to the reworked calendar reminder helper. The behaviour users see must not change. Verification is started when the helper initialises and again after a failed check. A token and access code pair still leads to the withdrawal. A successful withdrawal still asks for calendar access and adds the daily sign-in reminder.

Today the helper starts YiDun verification with YiDunAuthManager.getInstance().start(activity!!) in two places: initYiDunAuth, and the failure branch that restarts the flow. It also registers a (token, accessCode) callback through setListener in three places. These are the path where permissions are already granted, onActivityPermissionResult and onFragmentPermissionResult. Each callback calls onAuthPassed when both strings are non-empty. After a successful withdrawal it sets withdrawSuccess and calls PermissionHelper().request(39321, activity!!, fragment, true). The old manager and that request method are probably going away, so the helper has to follow the new APIs.

The mapping is one to one. YiDunAuthUtil.instance.init takes over from start, and verifyPhone takes over from setListener. The lambda bodies stay as they are, so the empty-string check and onAuthPassed are untouched. One thing still needs a look. setListener reads like a plain registration, while verifyPhone sounds like it triggers the check. I need to confirm it hands back the same pair once per attempt and does not start a second login UI on top of the one init already opened. Building a small adapter over the old manager is not worth it, because it would only keep a class alive that is being retired.

For the calendar, requestPermission(39321, activity, fragment, true) either adds the reminder at once when READ_CALENDAR and WRITE_CALENDAR are already granted, or asks through the fragment, falling back to the activity. That means the hosting fragment or activity must forward the result for 39321 to PermissionHelper.onPermissionResult, or the reminder is never added. I still need to check that forwarding. The forced activity!! stays. A test should pin down three things. A non-empty token and access code reach onAuthPassed, and an empty one takes the else path. A granted permission with add set to true posts CalendarRemindEvent. A denied result adds nothing.